The transfer-contact fragment is out of step with the models it builds. It passes argument names that the contact list item, transfer user and favorites data classes probably no longer accept. It also reads the contact count as if the contacts list could never be missing, so the screen probably fails to build.

The fragment should work with the models as they are now. The list should keep its current behaviour: at most three inline entries and a view-all row, an add state when there is no data, a retry state carrying the error message, and a contact row whose text follows the contact count.

Today the fragment creates ContactListItem with named arguments showRetryView and data. The item class takes isErrorState, contact and contactDesc, and it is dropping contactSize in favour of contactDesc. The fragment also builds TransferUser with name =, builds MineFavoritesData with providerType =, and the contactList observer reads it.contacts.size directly. The other request-money fragment probably has the same problems, and the adapter is moving to the same vocabulary. The adapter reads item.contact, item.contactDesc, item.isErrorState, item.errorMsg and item.isRecentType. So the cause is call sites written against names the models don't use.

I could add aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same fields, and the adapter and the request-money fragment are already settling on one. So I'll rename at the call sites instead. The error row becomes isErrorState = true plus errorMsg, and the empty success row becomes isErrorState = false. The contact rows of types 2 and 1 pass contact, and the contact-entry row of type 3 passes contact = null along with contactDesc. TransferUser takes nickName for the contact's name. The add-favorite prefill passes bankType as type.

contacts is probably nullable, so the observer should fall back to a count of 0 when it is missing, and getContactDesc then produces its text for zero. The adapter now skips the click callback when a type-2 row has no contact, which fits because every type-2 row the fragment builds carries one. The empty state relies on isRecentType to pick the no-recents view over the add view, so that flag must still be passed on the empty item.

A test should build the list from null data, empty data, more than three entries, and an error. For each case it should check the item types, the isErrorState flag, errorMsg, isRecentType, and that at most three type-2 rows come before the type-1 row. It should also confirm that a contactList emission with null contacts updates the type-3 row without crashing, that the detail screen receives contactsName as nickName, and that the add screen receives bankType as type.